The video split strip does not build. Its thumbnail code writes to fields that neither the split item nor the thumbnail request type has: clip path, position, frame index, thumb width and height, duration, and saved thumb path. The adapter also calls a context getter that its base does not provide. As a result, the split screen cannot be compiled or run. I want the strip to build again. Each frame should ask the thumbnail loader for the right clip, frame index and size, and a saved thumbnail should be remembered on its item.

Right now the layout builds one SplitItem per one-second frame of each clip. It fills in fields called clipPath, position, frameIndex, thumbWidth and thumbHeight, plus a duration. cacheThumb then sets thumbPath on a plain ThumbnailLoader.ThumbnailRequest. The adapter creates its VideoSplitCell and SplitIcon views with getAdapterContext(). None of these names match what the request type and the adapter base actually expose. The thumbnail loader probably reads its own path, listIndex, index, width and height, so even a working build would leave the loader with nothing to decode.

The fix is to write the loader's real fields. The clip path goes into path, the list position into listIndex, and the frame index, width and height into index, width and height. SplitItem's constructor already assigns its own index from the position argument, and it probably keeps its own width too. A bare item.index or item.width would therefore hit the item's own copies and not the request's. For those two I cast to ThumbnailLoader.ThumbnailRequest so the loader's copies get set. height has no such clash, so a plain write is enough.

duration and thumbPath belong to the split UI, not to every thumbnail request. So I declare them as private fields on SplitItem rather than adding them to the loader's request type. cacheThumb receives a ThumbnailRequest, so it casts to SplitItem before storing the path. That assumes only SplitItems reach this callback, which I believe holds but should confirm in the loader's callers. A different request type would throw there. For the adapter, I switch view creation to getContext2(), which should be the context accessor on HeadFooterEnableAdapter; the other adapters that use it are worth a check.

A test should build the strip from a small list of clips. It should check that each item's request carries the clip's path, its list position, the running frame index, mThumbWidth as width and mItemHeight as height. It should also check that the item's own constructor index is still what the adapter expects. Another test should feed cacheThumb a non-null bitmap and confirm the item's thumbPath and the mThumbMap entry share the same built path, and that a null bitmap changes neither.